Every database call in the chat settings code reaches the DAOs through `DaoMaster.a().c()`. These two single-letter accessors say nothing about what they return. The code is hard to read, and any new caller, tests included, has to know the secret.

The singleton and its session should be reachable as `DaoMaster.getInstance().getSession()`, and existing callers should use those names. Behaviour must not change: clearing a chat, deleting a friend and the related screens should write exactly the same rows as before.

This runnable in ChatSettingActivity clears a single chat's history. Between interrupt checks it does the following:
- It looks up the recent-chat row for the room and, if there is one, blanks its content and updates it, so the conversation stays in the list.
- For the little-help target it clears that table and fires the refresh events.
- It deletes the room's messages, sends message 100312 to the handler and broadcasts the cleardata intent.

Every one of those database calls starts with `DaoMaster.a().c()`. From the call sites, `a()` returns the shared DaoMaster and `c()` returns the session that hands out the DAOs. The names themselves give no hint of that, which is the whole problem.

I could keep `a()` and `c()` and add descriptive delegates beside them. That would leave two spellings for the same thing and let the unclear one keep spreading. I'd rather rename the accessors and move every call site over. That covers this runnable, the friend-removal callbacks in ChatSettingActivity$28 and $29, and MessageTool, whose new stranger-chat helper should use the clear names from the start.

Other callers of the old accessors probably exist across the project. I need to find them all so everything still compiles. Whether the old names remain at all depends on the DaoMaster side, which still needs a look.

The rewrite has to be purely mechanical. The interrupt checks, the null check on the recent chat, the order of the writes and the handler and broadcast calls should stay exactly as they are, so only the expression that reaches the DAO changes.

A Robolectric test can use the new accessors directly. It can save a friend's roster row, open the chat, tap the settings button and check that the settings screen shows the stored name and switches. That test pins down that the renamed session reads and writes the same store the activities use.